The equation views are hard to follow because the same ideas go by different names from class to class. Container setup is called one thing in some views and another in others. The cursor-entry and cursor-exit hooks have names that say nothing about direction. The base class field that holds the nesting depth is still called "style". I want one consistent vocabulary across the base equation view and every subclass, with names that say which way the cursor moves. Nothing a user sees should change: the same layouts, the same LaTeX output and the same cursor behaviour.

In this view the constructor picks a layout by checking `this.style == 1`. It then wires up equationRoot, leftRoot, middleRoot and rightRoot through `setupLayout`. NineFunctionView does the same job through `setupRoot`. appendLatex builds the tag in pieces. It appends "Y]{2}" and fills leftRoot through `appendChild`, then appends "X" and fills middleRoot, then appends "Y" and fills rightRoot. After each container it returns early if `focused` was cleared. Cursor handling is spread over four overrides: `enterChild`, `enterChildWithCount`, `navigateBack` and `navigateForward`. From those names alone you cannot tell which one enters from the left or which one handles a move to the left.

The cause is naming drift, not a logic bug. I am moving the base class and every subclass to one set of names. Container setup becomes `initSlot` and filling a container becomes `appendSlot`. The four cursor hooks become `moveCursorRightBySpan` (enter at the first slot, at child 1), `moveCursorLeftBySpan` (enter at the last slot, using the child count), `moveCursorLeftTo` and `moveCursorRightTo`. The logging helper becomes `logDebugBuilder`. The depth field is probably renamed from `style` to `level` in the base class, because NineFunctionView's spacing call also moves from `getSpacing(…, style)` to `lineHeight(…, level)`. The constructor parameter keeps the name `style` and is still passed to super unchanged. I still need to check how the base constructor stores it.

I could have kept the old names and only added aliases, or renamed the methods in just one or two views. Either way the mixed vocabulary would remain, which is the thing I want to remove. These are abstract or overridden methods, so a partial rename would not compile, or would quietly leave subclasses that no longer override anything. The rename has to go through BaseEquationView, every subclass, and every recursive call such as `((BaseEquationView) child).moveCursorRightBySpan()`. FormulaManager and any other caller of these hooks also needs a look. Seven, Thirteen and Nine follow the same pattern, and other views probably do too.

There are edge cases to keep in mind. In this file both branches of the `level == 1` check inflate `layout_latex_function_eight_1`, so the switch from `style` to `level` cannot change which layout loads here. It could matter in views where the branches differ, so those need checking. The `getChildCount() <= 1` checks, the `childFromEnd(…, 1)` and `getChildAt(1)` lookups, and the `getLevel() + 1` passed to `addFormulaView` all stay exactly as they are. The early returns in appendLatex still leave a partial tag when `focused` is false. The comments there still describe that behaviour, and I am not changing it in this rename.

Because `@Override` is on every renamed hook, the compiler will flag any subclass I miss. I need to make sure no subclass still declares one of the old names without the annotation. Otherwise it would become dead code that is never called.

Tests should confirm that behaviour is the same before and after. appendLatex on this view should still give the same tag sequence. The cursor hooks should still work as before. With an empty rightRoot, entering from the end clicks rightRoot. With an empty leftRoot, entering from the start clicks leftRoot. A left move from rightRoot lands at the end of middleRoot. A right move from leftRoot lands at child 1 of middleRoot. Nested equation views should still forward to the child's matching hook.